In the property editor, the Apply button only commits changes when it gets a clean mouse click. Pressing it from the keyboard does nothing, and so does a click where the mouse moves slightly between press and release. Apply should commit every time the button is pressed, however it is activated.

Both places that build the panel in PropertyEditorFrame create the Apply JButton and register the frame itself as a MouseListener. The commit logic lives in mouseClicked. Swing only fires mouseClicked when press and release land at the same spot, so a click with a small drag is lost. Keyboard activation (space on a focused button) produces no mouse event, so it is lost too. The existing comment even admits this. The right event is the button's ActionEvent, which Swing fires for every kind of activation. I'll swap the mouse listener for an action listener in both construction sites, routing it to mouseClicked(null) so the compound-command commit path stays as it is. That is only sound if mouseClicked never reads its event argument, so I need to check that before passing null. I'll also update the javadoc from "clicked" to "pressed".

The tests that used a synthetic mouseClick on Apply, in PluginWindowsTest and EditorJobsTest, should call doClick(0) instead. That goes through the action path. Tests should confirm that the property value changes after the press and that a single Undo restores the old value.